The loop that hands out the coroutine scope for the current work generation keeps the generation it has just read in a local called `now`. That reads like a timestamp and confuses people reviewing the reuse and compare-and-set logic. The wanted outcome is a clearer name, with behaviour unchanged.

The loop reads `current.get()` into `now`. If that generation has the same parent `Job` instance and its job is still active, it returns that scope. Otherwise it builds a new `SupervisorJob(parent)` with its scope and tries `current.compareAndSet(now, fresh)`. If the swap fails, it cancels the unused job and retries. The local holds the generation that is currently installed, but `now` suggests a clock value. That is misleading in code that is all about identity and races. I am renaming it to `live`, since it is the generation seen as installed at the moment of the read.

This is a pure rename. It has to cover the null/parent/isActive check, the returned scope, and the expected value passed to `compareAndSet`. The compare-and-set must keep using the exact reference that was read, or the race handling breaks. No logic or comments change, so I need no new test. The existing tests for reuse, replacement after cancellation, and lost races should still pass unchanged.